The input-field dialog helper still calls RxBinding's static Java-style RxTextView entry point for text-change events. The rest of the codebase is moving to idiomatic Kotlin extension-style calls. This dialog should use that style too, with the validation behaviour left exactly as it is.

In showInputFieldDialog I subscribe to afterTextChangeEvents through the static RxTextView.afterTextChangeEvents(editText) call. I map each event's editable to a string, treating a null editable as an empty string, and run validate on it so the positive button tracks the current content. rxbinding3 already offers this as a Kotlin extension on the view, imported from the widget package. I'll switch the import and call editText.afterTextChangeEvents(). This matches the extension-receiver style being introduced elsewhere, such as the Observable and Single observe extensions in BaseActivity. It also drops the Java-facing wrapper.

The stream and its event type should be the same either way, so the map to editable?.toString() ?: "" and the subscribe body stay as they are. If RxTextView is used anywhere else in this file, that call would need the same treatment, so I'll check before dropping the import. A test should confirm that typing toggles the button through validate and that an empty or null editable still validates as "".